Lint flags every `findViewById` lookup in the activities as a redundant cast. That noise buries real warnings. `MainActivity`'s `onCreate` is one example: it casts each button and the text view to its type. The same pattern appears in `SpinWheel`, `Redeem`, `RateUs`, `Share` and elsewhere, including lookups on toolbars and dialogs. The wanted outcome is that these lookups no longer carry explicit casts, with no change in which views are bound or how they behave.

In `MainActivity.onCreate`, after `setContentView(R.layout.activity_main)`, each of the thirteen animation buttons (btnBlink through btnZoomOut) and the `textView` is fetched with `findViewById` and cast to `Button` or `TextView`. Those casts add nothing. `findViewById` on an `AppCompatActivity` is generic in its return type, so the compiler infers the type from the field being assigned. The cast only adds clutter and makes lint report redundancy. The same applies to `toolbar.findViewById` and `dialog.findViewById`, which the other activities use.

The change is simply to drop the cast and keep the assignment. I'm not adding a binding helper or switching to view binding here. That would be a much bigger change across many layouts. The goal is only to clear the redundant-cast warnings without touching behaviour. Each lookup keeps the same id and the same field, so the `setOnClickListener(this)` calls that follow keep working unchanged. One edge case is a lookup whose target is a local variable or field typed differently from the actual view. With the explicit cast gone, inference uses the declared type. A mismatch between the declared type and the view the layout actually inflates would still fail at runtime, as it did before. The fields already carry the right types, so nothing new breaks.

Every activity doing this cast needs the same treatment, including dialog and toolbar lookups. A build plus a quick launch of each screen should confirm that views still bind and that clicks still trigger the animations.